The IM module's screens, including ChatHistorySearchActivity, cannot be opened through ARouter. Other modules need to reach them by a path in the "/IMModule/<ClassName>" form, without a compile-time dependency on the IM classes. Today they can only start them directly.

ChatHistorySearchActivity is a MyBaseRxActivity backed by ChatHistorySearchPresenter. It handles filter mode and keyword search mode over chat history, and it can start a face check for meeting sign-in items. It carries no routing annotation, so ARouter has no path for it. Any caller outside the module probably has to reference the class directly, which defeats the module split. Some classes in the module, such as GroupInfoActivity, already use @Autowired fields, so the module probably has ARouter wired in already. The screens just lack registered paths.

I am giving the class @Route(path = "/IMModule/ChatHistorySearchActivity") and importing the Route annotation. The same treatment goes on the other IM activities, and on OrgArchitectureServiceUtils, which becomes a routable provider. Each path uses the group "IMModule" followed by the simple class name, so every path is unique and easy to predict. The intent extras stay as they are. A test should check that navigating to the path opens this activity, and that two paths never collide.